The gift-goods message in the SVIP mall protobuf code refers to the live identity type as `LiveCommon$LiveIdentity` through its own import. That reference does not line up with how the `proto.live` common types are now organised, where the identity message lives inside a `LiveCommon` holder class alongside its siblings. This file needs to agree with that so it compiles and so callers can pass and receive the same identity type that the other live and party messages use. The gift-user accessors, setters and merge behaviour should stay exactly as they are.

Today `GiftGoodsMsg` and its `GiftGoodsMsgOrBuilder` interface type the gift-user field as `LiveCommon$LiveIdentity`, imported as a top-level name from `proto.live`. The getter returns the stored `giftUser_` or the type's default instance when it is null. The private setter throws `NullPointerException` on null. `mergeGiftUser` either merges the incoming value into the existing one through `newBuilder(...).mergeFrom(value).buildPartial()` or simply replaces it when nothing non-default is stored yet. The `Builder` mirrors these with `copyOnWrite()` wrappers, including an overload that accepts a `LiveIdentityBuilder` and builds it.

The problem is the type name itself. The `proto.live` package now has a `LiveCommon` outer class that holds its messages as nested types. Its own `LiveElement` declares `LiveCommon.LiveIdentity identity_`, and `PartyNty` imports `proto.live.LiveCommon` as well. A separate top-level `LiveCommon$LiveIdentity` probably no longer resolves. Even if it did, it would be a different type from the nested one, and gift users could not be exchanged with live or party messages. The dollar-sign form is unclear as a source-level name in any case. The fix is to import the outer `LiveCommon` and write `LiveCommon.LiveIdentity` and `LiveCommon.LiveIdentity.LiveIdentityBuilder` everywhere the gift-user type appears. That covers the interface method, the field, the getter, setter and merge on the message, and the four builder methods.

I'm choosing the qualified `LiveCommon.LiveIdentity` form over importing the nested class directly as `LiveIdentity`. That keeps this file in line with how `LiveCommon` refers to its own types and with the `PartyNty` import style, and it avoids a bare `LiveIdentity` name that other common files might also want. I'm also leaving the local variable named `liveCommon$LiveIdentity` as it is. It is a legal Java identifier, renaming it adds churn with no behavioural gain, and only its declared type has to change.

The casts need care. The merge path casts the result of `newBuilder(this.giftUser_).mergeFrom(value)` to `LiveIdentityBuilder`, and casts `buildPartial()` back to the message type. The builder overload of `setGiftUser` casts `builderForValue.build()` the same way. These all have to name the nested types, and they assume the nested builder is called `LiveIdentityBuilder`. That matches the `LiveElementBuilder` naming in the new `LiveCommon`, but I should confirm it when reading `LiveIdentity` there. The null checks and the comparison against `getDefaultInstance()` keep their exact logic. Only the type they are written against changes.

Beyond this file, any other message or caller still spelling `LiveCommon$LiveIdentity` probably needs the same treatment, and I should search the project for the old spelling. I also need to check that nothing relied on the gift-user type being distinct from the identity used by `LiveElement`, because after this they are one type.

For tests, the behaviour to pin down is unchanged semantics under the new type:
- An unset gift user returns `LiveCommon.LiveIdentity.getDefaultInstance()`.
- Setting null through the builder throws `NullPointerException`.
- Merging into an unset or default field stores the incoming value as-is.
- Merging into a populated field combines the fields of both.
- The builder-accepting setter stores the built value.

A serialization round trip of a `GiftGoodsMsg` carrying a gift user would confirm that the field still encodes and decodes. Passing an identity taken from a `LiveElement` into `setGiftUser` would confirm the types are now shared.